In PvP the opponent's enemies appear on this device but do not move as their owner moves them. Their moves are not played on the other side, and in the early waves hardly any enemy of the kind whose moves are shared takes part. The versus screen also always shows the opponent at level 1, whatever their real level is, and it does this for the bot too. Each side's enemies should move on the other device from the start of a match. The versus screen should show the opponent's real level. Without both, the match does not look like a shared fight.

Today `syncSpawn` sends `MSG_SPAWN` with `idOf(e)` at the moment the stage calls it. `idOf` hands out an id from `Enemy.totalCount` the first time any message about an enemy asks for one. Moves and animations also go through `idOf`. If an enemy's first move or animation goes out before the spawn step calls `syncSpawn`, the other device gets a move for an id it has never seen. In `receive`, the lookup gives no enemy, and the move is quietly dropped. The copy then stands where it spawned. I want a spawn to always come before the first move of that id.

The simplest way to ensure that is to send the spawn inside `idOf` itself, at the moment the id is first assigned. Whatever asks first (a move, an animation or the spawn step) then causes the spawn to go out just ahead of its own message. `syncSpawn` shrinks to calling `idOf` for the stage's own enemies, so an enemy that never moves still gets copied. I could instead reorder calls so `syncSpawn` always runs earlier. That depends on the timing of the Enemy update path, and a later change could break it again. The foot-level y conversion stays the same, because `position.y` is the box centre.

Even with the order fixed, a PvP match would still have few moves to share at first. The orbiting kind 103 is the one whose moves Enemy sends, and it is queued only from wave 2. In mode 3 I queue it from the first wave, with `2 + wave / 2` of them. Other modes keep `wave / 2` from wave 2, so survival balance is not touched.

For the level, the first message of any type currently calls `opponentReady()`, which builds the `PlayerRecord` with level 1. I now send this player's level from `GameState` in the fourth field of `MSG_STATE`, where BattleSession's state packet also keeps it: mode, damage, threshold, then level. Only a `MSG_STATE` makes the opponent ready. It is read for its level and then returns, and `synced` still counts it. A spawn or move that arrives before the state no longer marks the opponent ready, so the first state sets the level. For the bot, I pass `bot.buildStatePacket()` through `receive` instead of calling `opponentReady` directly, so both paths read the level the same way. If that builder returns null, nothing is received. I should check whether it can actually return null. Otherwise the bot opponent would never be shown.

To prove moves are really played, I add a `moves` counter next to `synced`. It increments when a move message is applied to a known enemy. The driver's PvP summary reports it along with the versus records' levels, since the panels themselves show no level.

The two-device test should fight a match with a seed under which 103s move, and assert that `moves` is above zero on both stages. It should also keep the existing checks that the copies exist and that the winner's score is ranked. A check that the versus record's level matches the other side's `GameState` level would pin down the level path.